The app-suggestion dialog and the update dialog build their views with local names that say nothing about their role. The inflated root is called `inflate` in one dialog and `gamesBtnLayout` in the other. The shared random style number is called `randomInRange`, which hides that it ties the top image to the button background. A reader has to trace each use to learn what these values are. The dialogs should read clearly and consistently: the root view and the shared style index should have names that say what they are. Behaviour must not change.

Today onCreateDialog in SuggestAppDialog inflates the layout named "dialog_suggest_app_" plus layoutVariant (1 or 2) into a local called `inflate`. It looks up the action button, title, description, icon and optional top image from that view. It then draws one value from 1 to 3 into `randomInRange`, and that value picks both bg_top_dialog_<layout>_<n> and button_selector_round_positive_<n>. The same root view is passed to builder.setView. UpdateDialog follows the same pattern: its root is `gamesBtnLayout`, which suggests a games-button layout rather than dialog_update, and it uses its own `randomInRange` for the same pairing with layout variant 1 fixed.

The problem is naming only. `inflate` reads like the method it came from, and `randomInRange` repeats the helper's name instead of saying what the number is for. Next to `layoutVariant`, the obvious matching name for the second draw is `styleVariant`. It pairs with the existing comments about styles matching between the top image and the button. For the root I'll use `dialogView` in both dialogs so they line up. I'm renaming locals rather than pulling the shared image-and-button styling into a helper. That would touch behaviour-adjacent code, and the goal here is a clear read without moving logic around.

Every use of each local has to be updated together. In SuggestAppDialog that means the findViewById calls, the close-button listener, the String.format for bgTopName, the setBackgroundResource call, and builder.setView. UpdateDialog needs the same set. Missing one would not compile, so there's no risk of a silent partial rename, but I still need to check for any other references further down each method. The random calls keep their bounds, (1, 2) and (1, 3). The null check on the top image stays, and the identifier strings are unchanged, so resource lookup behaves as before. The other dialog files in the project probably use the same pattern and are worth a look for consistency.

Since nothing observable changes, a test would only confirm that behaviour holds. For each layoutVariant and styleVariant, the top image and button backgrounds should resolve to matching _N resources. The close button should dismiss the dialog. The created dialog should contain the inflated view. An existing UI smoke run of both dialogs should pass untouched.